The inspector's automatic fix for ACT nodes that have no input can wire in a token that only a later node in the workflow produces. That links a step to data that does not exist yet when it runs. The fix should only connect a token that an earlier node has already produced.

Right now, HlwInspector walks workflow.nodes with map. For each HlwNode.Act whose input is null, it looks for an entry in tokenProducers whose domain appears in the node's description, id or target. If that finds nothing, it falls back to the step text. The only thing either search excludes is the node's own output, through output != node.output. Any other producer passes, including one that sits after the node. So the repair can point an input forward in execution order.

My plan is to switch to mapIndexed and build priorOutputs from workflow.nodes.take(index), keeping each node's non-null output. Both the domain match and the step-text fallback will then require output in priorOutputs instead of comparing against node.output. This still drops the node's own output, since take(index) leaves the current node out. The first node gets an empty set, so it can never be auto-connected. If an earlier node and a later node share an output name, the earlier one still qualifies.

Tests should check three things: an ACT node placed before the producer of a matching token stays without input, one placed after it gets connected, and both the domain path and the step fallback follow this rule.